Searching a group's members by text only finds a user when both the login name and the display name contain the search term. So a member cannot be found by the display name alone. The search should match either field, so people can look up members by the name they see.

In WytGroupsUserDao, the group-member page query adds two filters when searchContent is given. Both are appended with "and": one requires wcu.wytUser.loginName to contain the escaped term, the other requires displayName to contain it. A member only matches when both fields contain the term, which is rarely true. Typing a display name that is not also part of the login name therefore returns nothing. The fix is to wrap the two like clauses in parentheses and join them with "or". The parentheses matter because the string is concatenated onto an existing where clause with "and". A bare "or" would escape the group-id condition and pull in members of other groups. The existing quote escaping stays as it is.

In GroupRulesTest I want a test where the user's display name is unique and unrelated to their login name. That user is added to a group, and listPageByGroupId is called with the display name as the search text. The test should pin a total record count of exactly 1.